When a worker opens the instructions list and has no instructions yet, the screen shows the "no data" text. If an instruction is assigned to them later, it does not appear after they leave the screen and come back. The "no data" text probably stays on screen while the list stays hidden. The list should pick up instructions that arrive after an empty load. It should then show them and hide the empty-state text, so new work is not missed.

The instructions list probably decides once, after its first load, whether to show the RecyclerView or the instruction_no_data_textview. After an empty first load, a later refresh on resume either does not run or fills the adapter without showing the list again. I still need to check where the visibility is set in InstructionsListActivity and whether onResume reloads at all. The fix I want sets both views from the current result every time data arrives, in both directions. That means an empty result shows the text and hides the list, and a non-empty one does the reverse. Patching only the empty-to-full case would just move the bug to the reverse transition.

To pin this down I'll add a test to the instruction screens test. It logs in as worker 1004 and builds InstructionsListActivity through Robolectric's ActivityController. It waits until the no-data text is shown. Then, holding the backend state lock, it adds a workerList entry for user 1004 to the crane instruction. After that it pauses and resumes the screen. It waits until the list titles equal exactly "Crane controls" and asserts the list is shown and the no-data text is not. Using pause/resume instead of relaunching matters, because a fresh activity would hide the stale-visibility case. The test needs the JsonObject, Robolectric and ActivityController imports.